The insurance contact adapter's flag for the insurance section has a name that says the opposite of what it does. When it is true, the insurance layout is hidden, and the caller passes false when insurance is enabled. Rename it so call sites read correctly.

In InsuranceContactAdapter, the boolean showInsureLayout defaults to true. When it is true, getView sets holder.insureLayout to View.GONE. When it is false, it sets the layout to VISIBLE. So the name is inverted. In OrderInquiryActivity, an isInsureFlag of "1" leads to setShowInsureLayout(false), and "0" leads to setShowInsureLayout(true). Read literally, that looks like showing insurance when it is off. The behaviour is correct, but the naming invites someone to "fix" it the wrong way.

I could flip the logic instead, keeping "show" and inverting both the branch and the callers. Renaming to hideInsureLayout and setHideInsureLayout keeps runtime behaviour identical and touches less logic. The default stays true, so the layout is still hidden until a response arrives. Flags other than "0" or "1" still leave the previous value alone. The activity's two calls need the new setter name, and any other callers of setShowInsureLayout still need a look. A test should pin down that flag "1" makes insureLayout visible and that "0" or the default hides it.